The Helper class has small readability problems that make it harder to maintain. The public constant for the "dsx-tool-modified" marker has a mixed-case typo in its name. The AddOn type check compares against a bare literal 1 instead of a named type. An iterator result is cast to Object for no reason. A local variable's name does not match the comment beside it. The test main method calls a jpg file "gif". Please tidy these up without changing behaviour.

Helper is mostly fine functionally, but a few spots read badly. The constant DSX_TOOl_MODIFIED has a lowercase "l" where an "L" belongs. That is easy to mistype and looks like a bug. I rename it to DSX_TOOL_MODIFIED and keep the string value "dsx-tool-modified" the same. Because it is public, any reference to the old name breaks at compile time. I still need to search the project for usages and update them. Nothing else should need to change, but I must confirm that.

In the AddOn handling, getType() is compared to the literal 1. The nearby comment says only type 1 AddOns have their class name recorded for updateMapping. I switch the comparison to the existing GUI_ACTIVITY constant so the intent is visible. Before doing that, I have to check that GUI_ACTIVITY really equals 1 and is an int that can be compared the same way. Otherwise the set of AddOns that get their class name recorded would silently change. I leave the "type 1" comment in place.

The remaining edits are cosmetic. The (Object) cast on setIterator.next() is redundant, because next() on a raw Iterator already returns Object. The local byteRead becomes bytesRead to match the comment "bytesRead should just be lengthInt". The check against lengthInt and the exception message stay as they are. In main, gifFile becomes imageFile because the path points at a jpg file. None of these changes behaviour. The only thing a test needs to confirm is that the type check still fires for the same AddOn type as before, and a successful compile of all callers covers the rename.